The infrared-controller edit callback observes its results on a scheduler behind an unclear name, g.a.b.a_2.a(). Readers can't tell which thread handles the edit result. It should plainly deliver results on the Android main thread, matching the other RxJava call sites being cleaned up.

Once the plugin reports success, ModifyIrControllerCallback calls editInfraredDevice with the type, deviceId, deviceName and data it was built with. It routes the result through observeOn(a_2.a()) before EditDeviceResultAction or EditDeviceErrorAction runs. Nothing about a_2.a() says which thread that is. One caller's comment says results are delivered "on the main thread" at the same spot, so it is probably the Android main-thread scheduler. The fix is to name it directly as AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers instead of g.a.b.a_2.

The same substitution goes across many callers, including presenters, senders and the HMS relogin chain. Where subscribeOn(g.h.c_2.c()) appears, it becomes Schedulers.io(). This file has no subscribeOn, so the observeOn swap is all it needs. The comment above the editInfraredDevice call still mentions a_2.a() and should get a look so it doesn't go stale. A test should confirm that the edit's success and error actions run on the main looper.